When searching a tree from the express windows, the search results do not show which folder each found file is in, so same-named files cannot be told apart. Also, the status bar's loading text while a tree loads is wrong. Results should show each file's folder, and the status bar should read as a plain "Loading: …" message.

The search dialog builds its results table from column IDs. When the parent is a DTreeListFrame, it uses that frame's IDs. Otherwise it borrows the IDs of the file list partnered with the searched tree, and that list has no Directory column (ID 3). So found files appear without their folder. I'll keep the frame case as it is. In the other case I'll copy the partner's IDs and insert 3 right after the name, at position 3. The copy assumes the list has at least three IDs, which probably needs a check. The status bar is a separate problem. cgLoadTreeCallback uses DSI_STATUSBAR_LOADING once numLoaded is non-zero. That message takes two arguments, but it is the splash's percentage text, not a loading-with-count message. I'll always use the DOTDOTDOT form with the path and drop the count.

In the express job test, after the search finds the log, I'll assert two things. The first row's Directory cell should equal the found file's parent. The window's status bar should start with "Loading: " and end with "...".